Two problems with saved accounts and registration. The local account database, which holds saved passwords, is written by default to a shared folder on external storage (sdcard/zensavia/data.db). It should always live inside the app's own files directory, with the existing alternate-folder option still respected. Separately, when a binding or registration request goes out with an empty password, the SDK registers the account under a random password but reports the empty one back to the caller. The caller then has no way to log in again. It should receive the password that was actually registered.

In AccountStore.getInstance, the folder depends on SDK_USE_NEW_DBPATH. When it is set, the database goes under CommonHelper.getInsideStorageFolderPath with SDK_NEW_DBPATH_CHILD_NAME. Otherwise it goes to CommonHelper.getExternalStorageFolderPath(FOLDER_NAME_DK), the shared sdcard folder that the class comment says games from the same publisher share. Because the file stores passwords, I want it only in private storage. I'll keep the flag as a choice of child folder name only: FOLDER_NAME_DK by default, SDK_NEW_DBPATH_CHILD_NAME when the flag is set. Both go through getInsideStorageFolderPath. Dropping the flag would break games that rely on the custom name. Accounts already saved on the sdcard won't be picked up after this. I'm not adding a migration here, but it probably needs a look. I'll update the class comment to match.

In HttpRequestApi.submitRegister, the success path calls callback.onSuccess(username, password, registerResultBean). Here password is the value the caller passed in. When it is empty, the request bean probably fills in a generated one, so the caller gets back "". The fix is to report registerUserNameRequestBean.getPassword(), the value that was actually sent. The second argument of RegisterCallback.onSuccess is named userName in the interface even though it carries the password. That naming is unclear, but I'll leave the signature alone to avoid breaking callers.

For tests, the normal login test should check two things: that zensavia/data.db exists under getFilesDir(), and that it does not exist under Environment.getExternalStorageDirectory(). In the register test, I'll call RequestManager.requestBindingStatus with "player77" and an empty password. I'll capture the second callback argument, then find the request the fake server received for that username. The test should assert that its _path is user/register, that the captured password is 8 characters long, and that it equals the password field in the sent request.